The class that holds an SVN remote's configuration is named CommitRef2, which wrongly suggests a commit reference. It actually holds a remote's name, URL, branch layout and hidden flag. Rename the type so its purpose is clear to readers, and update every place that declares, casts to or constructs it.

In RepositoryConfig2, the loop over convertedRepository.getConfig().getEntries() types each entry as CommitRef2. It reads getName() and getUrl() from each entry to build a RemoteBranch. The same type is used across RemoteSet, SubmoduleInitializer and GitSvnBranchConfig. Those places also call getLayout(), isHidden() and store(), and RemoteSet constructs it from a repo, a name, a config store, a section name and a hidden flag. That is a remote's configuration, not a commit ref, so the name misleads. I am renaming the type rather than adding a wrapper or an alias, so there is one clear type and no duplication.

In this file the change is only the element type of gitRefs and of the loop variable, and behaviour does not change. Every other reference has to move together, including the raw casts in RemoteSet and the return type of bs.getCommit(). getEntries() probably needs its declared element type updated as well; I still need to check it. A compile of the whole project is the main check. Existing tests that build remote branches from config should still pass unchanged.